The delete-selected action on the download deletion screen still calls helpers that the shared utility library and the course DAO no longer provide under those names: the toast helper, the video-directory lookup, file deletion and removal of the download record. Moving the deletion flow onto the current toast, file and DAO APIs keeps the screen building and lets users delete downloaded courses again.

When a user confirms deletion, DeleteSelectedClickListener shows a toast if courseMap is null or empty or nothing is selected. Otherwise it walks selectedIds. For each selected course it looks up the course's subject id and course id in courseMap, asks downloadManager for the video directory, deletes "courseId.mp4" under that directory and then deletes the download record. Those calls target ToastUtil.showToast, getVideoDirectory, FileUtil.deleteFile and deleteRecord. The library and the DAO now expose ToastUtil.show, querySaveDir, FileUtil.delete and deleteDownload, and the download list's item-click and open-delete listeners are moving to the same names. So this listener has to follow.

I am only swapping names and keeping the flow and the arguments as they are, except the toast's first argument. For the toast I pass the activity itself, which should work if it is a Context. FileUtil.delete also removes a directory with its contents, but here it gets a full .mp4 path, so only that one file goes. If the file is already gone, delete just returns false and the record is still removed. Tests should pin down the empty-selection toast, and that each selected course's file and record are both gone afterwards.